The refund and cancel virtual-card listeners reach into the loan detail presenter through members it no longer exposes under those names. They need to use the presenter's current gateways and main-thread scheduler so the loan detail screen builds and refunds keep working.

RefundVirtualCardListener takes the page's presenter and logs REFUND_UNUSED_FUNDS_CONFIRMED before the request. It then calls refundUnusedFunds on presenter.loanGateway, subscribes on ioScheduler and observes on presenter.uiScheduler. LoanDetailPresenter2 is already constructed with loansInternalGateway and cardGateway, and those parameters, along with storedUser and others, become public vals so listeners can reach them. The refund listener therefore has to call presenter.loansInternalGateway and observe on presenter.mainScheduler. I assume the presenter exposes mainScheduler from its SchedulerProvider; I still need to confirm that before relying on it.

I'm changing only the member names, not the flow. The analytics event still fires before the request. The loading consumer still runs on subscribe. The result still goes to RefundResponseConsumer, and the subscription is still added to presenter.disposables. CancelVirtualCardListener needs the same rename, moving from purchaseManagementGateway to cardGateway. A test should pin down that the event is logged even when refundUnusedFunds fails, and that callbacks arrive on the main scheduler.